The presenters still build against an unclear base-class import and a disposable type named `ca.b_2`, which doesn't line up with the RxJava types or the project's shared base presenter. BankCardPresenter and its siblings need to compile against the proper, readable types.

BankCardPresenter extends the `BasePresenter` it imports from `base`. Each of its two `uploadImage` observers overrides `_onSubscribe` taking a `ca.b_2`, and the method only shows an empty toast through ErrorResultView. The name `ca.b_2` is unclear. The callback is probably meant to receive the RxJava subscription handle, so it should be typed as `io.reactivex.disposables.Disposable`. That type probably has to match `RxObserver._onSubscribe`, which still needs a look. The base class is being consolidated under `mvp.BasePresenter`, so the import switches there.

Across presenters the old disposable appears both as a qualified name and through `import disposables.b_2`. So the goal is one consistent `Disposable` import everywhere, rather than an alias. The bodies stay the same: the same `showToast("")` and the same casts. A compile of the whole module is the real check, along with a test confirming that subscribing still triggers the empty toast on ErrorResultView.